The map action type is still called MapResultsAction. Some effect flows import it from a different package than others, even though it stands for the events flowing through the map screen. Rename it to MapEvent in ads.result and have every map flow, including the map-open tracking gate, use that one name. Behaviour should stay the same.

SendTrackingFlow wraps a Flow of MapResultsAction.MapOpen. Its GatedCollector forwards each value only when getState() returns MapState.InitState. Anything arriving in another state is dropped, not buffered. The sealed type is being renamed to MapEvent, so this file has to follow. Its import, the upstream type, the Flow it implements, and the collector types all change from MapResultsAction.MapOpen to MapEvent.MapOpen. The gating logic and its comments stay exactly as they are. I could keep a typealias for the old name to spare the edits, but that would leave two names in use. Some of the map effects files also import the old type from a different package, so I'd rather switch everything in one go.

The same rename has to reach the filter and cast flows, MapOpenFlow, CollectLambda and the drawing flows. Other users probably need a look too, since the cast flows throw on anything that isn't MapOpen. Tests should still check that a MapOpen passes only while the state is InitState and is dropped otherwise, now typed as MapEvent.